The release and initialization paths wrap user callbacks with Proxies.dispatchUncaughtException, and each call site then casts the result back to the interface type by hand. The casts are redundant noise that hides intent. Remove them so the calls rely on type inference, with no change in behavior.

The release path wraps releaseCallback, and the initializer stores a wrapped InitialCallback in this.callback. Both go through Proxies.dispatchUncaughtException, and both add an explicit (ReleaseCallback) or (InitialCallback) cast on the result. Since both call sites compile without the cast, the helper probably returns its result typed by the Class argument it is given, which makes these casts redundant. The same cleanup is going on elsewhere, for example the DownloadAndApplyCallback wrappers in the jewelry and nail appliers, and the casts on lambda parameters that already have a usable type. I am only dropping the redundant casts here.

Behavior stays as it is. The wrapped objects are the same proxies, the null checks still come first, and the RELEASED-state check is untouched. There is nothing new for a test to pin down. Compiling cleanly with no unchecked warnings is the real check. An existing test that a callback exception is still routed through dispatchUncaughtException, if one exists, should keep passing.